The activities call the status-bar library through opaque names like c_2.a and b_2.a, and nobody can tell from the call site what each call does. I want these calls to use the library's readable entry points instead: one that sets the status bar colour and one that switches on light mode. The behaviour should stay the same, and this should be done consistently in every activity that uses them.

In BaseNotRollActivity, onCreate hides the action bar, locks the screen to portrait, calls c_2.a(this, transparent colour) and then b_2.a(this), and then inflates activity_not_roll. From context the first call sets the status bar colour and the second switches the bar to light mode. The names hide that, so a reader has to look inside the library to understand it. The library also offers StateAppBar.setStatusBarColor in its bar package and StatusBarUtils.StatusBarLightMode in its utils package. I switch the imports and calls to those, keeping the same arguments and the same order before setContentView.

The same pattern exists in BaseFragmentActivity and in SellItemActivity, which recolours the bar green_light after its base class sets it transparent. Those need the same swap, and so does any other activity that still imports the a/b packages. A search for c_2 and b_2 should come back empty.

I still need to check that the named methods do exactly what the old calls did. The thing to test is that the status bar colour and the light-mode icons look the same on these screens as they did before.